The ViewPager container and the vlayout sections refer to vlayout classes and methods through short, unclear names like b_2, h, j, a and b. This makes the code hard to read and keeps it tied to those odd names. They should use vlayout's public, readable API so the code is clear and maintainable.

ViewPagerBaseContainer keeps its layout helper in a protected final field typed as b_2, imported from com.alibaba.android.vlayout.a, and builds it with new b_2(). The same name turns up in DefaultLayoutSection, GridLayoutSection and VLayoutRecyclerContainer, and I can't tell from the name what it is. The way it is used, as a section's default helper that SectionStyleUtil.applyCommonStyle styles, points to vlayout's DefaultLayoutHelper. So I'm switching the import to com.alibaba.android.vlayout.layout.DefaultLayoutHelper and retyping the field and constructor call to match. I'm keeping the field name, its visibility and its final modifier as they are.

The field is protected, so subclasses that use mLayoutHelper as b_2 probably need a look and a retype too. The rest of the module has to move at the same time so nothing still imports the old names. That covers the sibling sections and their one-letter methods: LinearLayoutHelper.setDividerHeight, ScrollFixLayoutHelper.setY and setShowType, VirtualLayoutManager.setRecycleOffset, and DelegateAdapter.setAdapters. Behaviour shouldn't change. A check should confirm that the module compiles and that the ViewPager container still lays out with a default helper.